The filter list screens read a graphics node's id under a separate name, and the chain validation code needs a way to build a node's chain step and catch a bad parameter. GraphicsNode offers neither. Add both so filter chains load, validate and display properly.

Today GraphicsNode holds id, enabled, sharpness, scaleMode, widthScale and heightScale, and it has toStep(), which builds a GraphicsFilterChain.Step. The filter list screens read the id under a different field name, so I add a public final filterId that the constructor sets to the same value as id. I keep the two fields identical rather than renaming id, because GraphicsChainHelper still reads item.id when it writes the JSON entries. The constructor already fails fast with a NullPointerException on a null id, so filterId can never be null. GraphicsChainHelper now works with GraphicsNode in place of FilterChainItem, and it runs a try block around a validation value.

For that check I add validate(). It just returns toStep() typed as Object, so an invalid parameter throws and the caller's try can catch it. I leave toStep() itself as it is. Tests should pin down that filterId equals id after construction and after copy. They should also check that validate() throws for a node with invalid parameters and returns a step for a valid one. Whether any other callers still use FilterChainItem needs a look.